The repository factory classes are built on an interface called `a_2` from the `he` package, an unclear name. As a result they don't present themselves as standard dependency-injection providers. They should be typed against the standard `javax.inject.Provider`, so the DI graph reads and interoperates in the usual way.

Today `AGUserRepository_Factory` implements `he.a_2`. It keeps its `AGUserApi` source in a field `myAPiProvider` of that same type, and both the constructor and the static `create` accept an `a_2`. Nothing in the name `a_2` says what contract it stands for, even though the class is clearly a provider-style factory. The sibling factories for the Vip, Goods, Market, Bottom, Wechat, Contact, Express, Receipt, Weather and Currency repositories, plus `AGRepository_Factory`, follow the same pattern. I'll switch them all together so the set stays consistent.

I'm replacing the `he.a_2` import with `javax.inject.Provider` and using it for the implemented interface, the field, the constructor parameter and the `create` signature. I'm not adding an adapter between the two types, because that would keep the unclear type alive. The catch is that whatever calls `create` or consumes these factories as `a_2` must now pass and accept `Provider`. Those call sites probably sit in the generated component and still need checking. I also need to confirm that `Provider`'s `get` is what this class exposes in place of `a_2`'s method. A test should build each factory from a stub `Provider` and check that it yields a repository backed by that API.